The InitiumStatus preview no longer compiles. It still uses the old InitiumStatusType values Active, Success, Error and Warning, and the design system has renamed them. The preview should use the current status types again so the module builds and all four status looks can still be seen across every size.

In the preview, the code maps over `sizes` and draws four `InitiumStatus` chips per size. Each chip gets one of the old enum entries and a matching text label. The status type has probably been renamed to semantic names: Processing, Positive, Negative and Pending. The other references stop resolving, so the preview breaks the build. I map each old value to its new meaning: Active to Processing, Success to Positive, Error to Negative, Warning to Pending. I should still check that this mapping matches how the design system defines each new value.

I leave the label strings ("Active", "Success", and so on) unchanged for now. They are only display text in a preview. Changing them is cosmetic and could be done separately. The `map` over sizes and the shared modifier stay as they are. Other modules are adapting to the same design-system API changes, for example text buttons now taking `text` and icons going by `vector`, so I should scan for any other stale `InitiumStatusType` uses. There is little to test beyond the module compiling and the preview rendering all four states for each size.